When an order's vehicle is activated from the vehicles tab of a digital order, the flow does not end where it should. The agent opens the imported vehicle, types its RFID serial, checks the fee, saves, reviews the report, signs it on the pad and confirms the OTP sent to the contract's phone. After that, the app should return to the order's screen with its tabs. The vehicle should show as active there, with its serial, so the agent can go on with the order's other vehicles. It also needs a test that covers this flow from start to finish.

When an agent taps modify on a row in VehicleListOfOrderDigitalFragment, the fragment fills a vehicle from the customer info (contract id, contract number, customer type). It sets the vehicle's backToTag to the list's own screenId and opens VehicleInfoFragment under "SCREEN_MODIFY_VEHICLE". The signing flow later uses backToTag to decide which screen to return to once the report is signed. In the activation case this list is not a screen of its own. It is a tab inside OrderDigitalDetailFragment, so the tag it hands over probably names nothing the signature can pop back to. The agent then ends up somewhere other than the order's tabs.

The fix belongs where the tag is chosen. When function is "SCREEN_ACTIVE_VEHICLE_BY_ORDER_DIGITAL", backToTag should be "SCREEN_ORDER_DIGITAL_DETAIL", the screen that hosts the tab. Every other function keeps screenId, so only the activation path changes. I'll add a short comment noting that VehicleInfoFragment routes the same way for this function, and I should check that it really does so both paths agree. I could instead teach the signature screen to work out its return target from the back stack. That would touch a flow other features share, and it would hide the fact that the list knows it is a tab. Passing the right tag where the vehicle is built is smaller and easier to read.

There is an edge case with the return itself. Returning should land on the same OrderDigitalDetailFragment instance that was open before, not a new one. Its vehicle list then needs to refresh so the row shows the new status and serial. I'll check that the detail screen reloads its list when it comes back to the front. If it doesn't, the row would still show the old status even though the backend record is active.

The test walks the flow end to end against the fake backend. It logs in as daily01, opens the sign-by-order tile and looks up order DHS2026001. It waits for at least two vehicle rows, then opens the row for plate 30G86202 and waits for the form to fill. It types the serial DS862020, runs the fee check, and waits for the continue button to become visible before saving. Then it waits for VehicleInfoPDFFragment, continues to SignatureFragment, lays the activity out so the pad has a size, and sends a down and an up touch event to draw a stroke. After tapping continue it waits for the OTP AlertDialog. It reads the latest OTP record from the backend, types it into the dialog's EditText and presses the positive button.

A few helpers keep this stable. The OTP dialog's edit field has no id to look up, so I'll walk the dialog's view tree for the first EditText. The waits for the report and the pad should also require that no ProgressDialog is showing, because the report and pad screens appear before their loading finishes. Tapping too early would race the network calls.

The test should pin down several things. The OTP goes to 0912345002, the contract's phone. After confirming, the top fragment is exactly the earlier detail instance. The row for 30G86202 shows the active status string, and its RFID column reads DS862020. In the backend, the imported vehicle with vehicleId 86202 has a fileNameGiayDeNghi, and a report named that plus ".pdf" exists and is marked signed. That last check ties the vehicle on screen to the document that was actually signed.